The blood-pressure job tests build their own world. They set the clock to 24 hours and write the morning and evening measurement windows straight into DeviceClassDurationSettings. If the app's own sign-in gives a user different windows or a 12-hour clock, these tests keep passing against data no real user has. The tests should start from a user signed in the way the app does it, and classify measurements against whatever windows and clock format that user ends up with.

Right now the @Before in BloodPressureJobsTest sets Constants.TIME_FORMAT to "24-hours" and inserts two DeviceClassDurationSettings rows for user 1, with hand-picked start and end times. The measurement helper then takes time.substring(11, 16) from the ISO timestamp, which is a 24-hour "HH:mm", and passes it to getDeviceClassDurationId. The comment says these rows copy what ProfileUpdateScreen gives a new user, but nothing keeps them in step with it. The helper also only works because the test forces a 24-hour clock.

I want the setup to go through the same sign-in the other screen tests are moving to. The device-screen base and Sbf7xScaleTest are dropping their hand-built cloud accounts and Constants values, and MeasurementJobsTest uses a guest made by the app's profile creation. Here I'll call the shared sign-in from the test base. That way the duration rows, the user's clock and the cloud queueing all come from the app. Copying the sign-in's values into the test again would only recreate the drift I'm removing.

Once the clock is no longer forced, the slice of the timestamp is wrong on a 12-hour clock. The add screen shows the time on the user's clock, so I'll parse the timestamp with getDfymdhmsDash. I'll then format it with getTfHHmmWithSymbols when TIME_FORMAT is "24-hours", and with getTfhhmmaWithSymbols otherwise. Parsing can throw, so the setup and the helper need to declare exceptions. The tests should still check that a measurement is filed under the duration the signed-in user's windows give it. I should also look at whether getDeviceClassDurationId expects exactly these formatter outputs for both clock types.